The walls feature in the player listener, the block listener and the plugin class uses naming that has nothing to do with walls. Methods like IsOnTraceOP, RemoveTraceOP, TraceOP, IsOPatALL and GetOPHeight, and loop counters like timers1, hide what the code does. The config keys already say "wallsforall" and "walls height radius", so the code and its settings disagree. I want the walls code to read in terms of walls, wall ends, the walls-for-all setting and the walls height radius. The behaviour of blocking, tracing and removing walls must stay exactly as it is.

The player listener has two wall routines. IsOnTraceOP takes the height from plugin.GetOPHeight and scans the player's column at the move's from-block. It starts at y + Height and goes down to y - 2 * Height. It stops before any y of 5 or less, and it returns true on the first type 7 block. RemoveTraceOP works only at y 10 and above. It measures the unbroken run of type 7 along +z, -z, +x and -x up to 50 blocks, then clears those runs to type 0. The move handler gates the wall checks on plugin.IsOPatALL. The plugin class already stores that flag as wallsForAll and reads it under a "wallsforall" key. The height is stored as opHeight but loaded from wallsHeightRadiusKey.

Nothing is broken. The trouble is that the names don't match the concepts. "OP" and "TraceOP" probably once meant obsidian or something similar, but the material is type 7 and the feature is called walls everywhere a user sees it. timers1 isn't a timer. In IsOnTraceOP it is a vertical offset, and in RemoveTraceOP it is a horizontal distance. Reading the loops means translating every name in my head, and that is how off-by-one slips get in.

I'll rename across the three files together so the calls still resolve. In the plugin, IsOPatALL becomes IsWallsForAll, GetOPHeight becomes GetWallsHeightRadius, and the field opHeight becomes wallsHeightRadius. The 1..60 clamp and the zero default stay as they are. In the block listener, TraceOP becomes TraceWall and IsOPSingle becomes IsWallEnd. OPfound becomes wallEnds, I becomes distance, and OPfill becomes offset. I can drop foundObsi and ChkOpOK because they only repeated the value being assigned. In the player listener, IsOnTraceOP becomes IsOnWall and RemoveTraceOP becomes RemoveWall. Height becomes height, and timers1 becomes offset in the vertical scan and distance in the horizontal one. The comments that name these methods or settings get updated to match.

I considered going further, for example turning IsOnWall's while loop into a plain for loop, or adding a named constant for type 7 or the 50-block reach. That would mean checking the exact bounds again: `offset > height << 1` as the exit, `y - offset > 5` as the guard, and the `distance > 50` break. A pure rename lets anyone confirm no behaviour changed just by matching tokens. So I keep every expression, bound and order exactly as it is and change identifiers only. The leading capitals in IsOnWall and RemoveWall follow the file's existing style rather than Java convention. I'm keeping that for consistency.

The edge cases are the existing ones, and they must still hold. Height 0 checks only the player's own y, though after a successful load the radius is at least 1. Height 3 at y 64 checks 67 down to 58. Blocks at y 5 or lower never count. In RemoveWall a gap ends the run, so a type 7 at z+20 beyond a wall ending at z+4 is left alone. Clicks below y 10 do nothing. Other callers of the old public names still need a look, in other listeners or commands. A search for IsOPatALL, GetOPHeight, TraceOP, IsOPSingle and the old listener method names should come back empty before I'm done.

A test should pin the behaviour, not the names. For IsOnWall, mock a world with a type 7 at exactly y + height, at y - 2 * height, one block beyond each bound, and at y 5, and assert true, true, false, false and false. For RemoveWall, build a run with a gap and check that only the contiguous blocks become type 0, along with the clicked block, and that nothing happens below y 10. GetWallsHeightRadius should return 1 for a configured "0" and 60 for "75".